The product-list response handler no longer builds against the rest of the billing screens. The fragment classes now use the standard Fragment lifecycle and accessor names, the context holder exposes its context under a different field name, and the handler still calls the older accessors and a list-joining helper it should not depend on. The handler needs to work with the current fragment and holder APIs, so that failed queries are still reported with their product ids and the product list still appears with its localized headers on the UI thread.

When a product query comes back, this handler does one of two things. If the query fails, it builds an error message that names the product type, the SKUs and the response code, sends it to ErrorReporter, and posts a BillingErrorRunnable to the fragment's activity. If the query succeeds, it collects IapProductInfo entries, picks a localized header title through AppUtils.getLocalizedString using fragment.contextHolder.context, and then posts SetProductsRunnable and LoadingStateRunnable, or an ErrorMessageRunnable when nothing is found. Every post goes through fragment.y(), and the SKU list is joined with ListJoiner.join.

Those calls are why it stops compiling. BaseProductFragment and BillingProductFragment now override onCreate, onResume, onDestroy and onActivityCreated and call getActivity() in place of y(). The other binders now read the holder's context from a field called target, so contextHolder.context is probably gone as well. I rename each call to match: getActivity().runOnUiThread for all four posts, and contextHolder.target for both header lookups. The Context cast stays. I also switch the SKU list to TextUtils.join(", ", products). TextUtils is already imported, so the handler no longer needs ListJoiner at all, and I drop that import.

One edge case is that ListJoiner's separator may not have been ", ". The report text could change slightly, but the "Skus: " prefix and the "Error code: <…>" framing stay the same. Another is that getActivity() returns null once the fragment is detached. The failure branch and the empty-result branch keep their isActive() guard. The branch that posts SetProductsRunnable and LoadingStateRunnable has no such guard in this method, so it still needs a look to see whether a caller already covers it. I leave the header-type comparison and the onDone callback as they are.

Other things have to match up. The loadProducts signature now takes a LoadSecondTypeRunnable, so the onDone this handler receives and runs at the end should be checked against that type and the constructor. The rename of BillingManager's field to activity does not touch this file.

A test should check the failure path: with a non-zero response code, the reported message contains the type, the SKUs joined by ", " and the code in angle brackets, and the error runnable runs on the activity. It should also check that an empty result posts the "No products found" message, and that a non-empty result posts both the product list and the loading-off state.